Several test classes each check on their own, in their own way, that media players have released their resources once sounds finish. LettersTest has a private helper for this. PracticeTest and TracingTest inline their own idle-then-check loops, and PracticeTest only checks the first player. The wanted outcome is one shared check that every test uses, so that sound-release assertions are uniform and complete across test classes.

Today LettersTest has a private, no-argument assertSoundsReleased that reads the class's own players field. It idles the main looper for 100 ms and then asserts that every ShadowMediaPlayer has reached State.END. PracticeTest copies the idle but asserts only players.get(0). TracingTest repeats the whole loop inline. Because the helper is private and bound to an instance field, the other classes cannot reuse it, so the logic drifts between copies.

I'm making the helper static and package-visible, taking the List<ShadowMediaPlayer> as a parameter. Each caller passes its own list and can use a static import. That is lighter than pulling out a new utility class, and it keeps the helper where it already lives. Its body stays the same. The three LettersTest call sites now pass players. PracticeTest and TracingTest import the helper and drop their manual idle code, plus the Duration import (and, in TracingTest, the Looper import) that only it needed. TracingTest keeps its size check of 2 before the call. The helper iterates, so it passes vacuously on an empty list, and that size check still matters. PracticeTest now checks every player rather than just the first, which is stricter. I'll confirm it still passes. I also need to check whether TracingTest still uses shadowOf elsewhere, because its import stays.